In the TM23U calculation, the regressors for service purchase expenses and service production cost are added to the regression without their current values being put into the model. The regression therefore works with stale or empty values. These two inputs should reflect the position's actual figures so the result is correct.

Right now the method pushes several values into `opt`, including a sum built from `CalcoliUtili.getCostoProduzioneServizi` and `CalcoliUtili.getSpeseAcquistiServizi`. It then calls `addRegr(getModel("SpeseAcqSer"))` and `addRegr(getModel("CostoProdSer"))`, but nothing assigns those model entries beforehand. The regressors probably carry whatever default or earlier value the model holds, not the figures computed from `getPosizione().getCampi()`. The fix is to call `setValueInGericoModel` for each name right before its `addRegr`, using the same `CalcoliUtili` helpers already used for the `opt` sum. That keeps the regressors and the optional vector consistent.

I could compute each value once into a local and reuse it. For this fix, though, I'm matching the existing call style.

Other models may have the same gap and still need a look. A test should check that, after the calculation runs, both model entries equal the helper results for a known position, and that the regression output changes accordingly.